The chat login flow still parses server replies with the old json.core reader. The rest of the SDK (the script bridge, the SSL fallback, the customer-service helper) is moving to the standard org.json classes, so keeping a second JSON library just for login is inconsistent. The login reply should be read with the same JSON types everywhere, with retry and error reporting unchanged. Separately, init currently stores the enableLog argument in the "SDK initialized" flag. That is wrong: the flag should track initialization, and enableLog should control only debug logging.

Today ChatManager wraps the login HTTP body in a JsonValueReader and takes the "server_response" object. A missing key throws JsonException, which the outer catch logs and uses to schedule a retry. handleLoginResponse then reads "status_code" and treats only "201" as a login reply. It pulls "details" and "visitorId" from it and reports anything else through showError with the raw response. Its own catch turns a malformed details block into a login error with no retry. That two-level split is the behaviour I must keep.

I'm switching to org.json's JSONObject and JSONException and not wrapping the old reader, because the neighbouring classes already pass JSONObject around. For example, ScriptBridge.notifyReceiveMessage now takes one. getJSONObject throws when the key is missing or is not an object, as getObject did, so the retry path still fires. JSONObject.get also throws on a missing key, and calling toString on the value turns a numeric 201 into "201", so the status comparison holds. I keep both catch blocks in their current places so the choice between retrying and not retrying does not move.

The init bug is a plain miswiring. enableLog goes into SdkConfig.sdkInitialized, so turning logging off makes the SDK look uninitialized. I write it to SdkConfig.isDebug instead. I still need to check who reads sdkInitialized and confirm it is set where initialization really completes. The json.core dependency can probably be dropped once no code imports it. Tests should cover four things: a body without server_response schedules a retry; status 201 with broken details reports an error without retrying; a non-201 status calls showError with the raw string; init(enableLog=false) leaves the initialization flag alone.